The push-permission code still reports the permission request count and the granted status through an InsightsManager call that no longer matches that class's reworked API. Both values should keep reaching InsightsManager as before, and the helper has to build against the new method names.

In incrementPermissionCount I read pushPermissionCount from PreferenceStore, increment it, and pass a one-key JSONObject to InsightsManager.trackUserProperties before saving the new count. The grant path saves isPushPermissionGranted, sends a similar one-key object through trackUserProperties, then calls EventTracker.sendPermissionStatus. InsightsManager's methods are being renamed across its callers: logRedirect becomes onRedirect, trackEvent becomes trackEventWithData, getPreloadedHeights becomes getMetrics. For these JSON property payloads, the entry point to use is the static postJsonEvent. I could keep an alias named trackUserProperties on InsightsManager, but one name per operation is cleaner, and every other caller is already being moved.

The payloads, their order and the try/catch blocks stay as they are. So if the post throws in incrementPermissionCount, the new count is still not saved, as today. I should still check that postJsonEvent treats these objects as user properties rather than as a named event. A test should check that it receives pushPermissionCount as the stored value plus one, that the preference is updated, and that the grant path sends isPushPermissionGranted and still calls sendPermissionStatus.